In Backend18Activity, each block that reads the current process name from /proc/<pid>/cmdline opens a BufferedReader and never closes it. Every run leaks a file descriptor. A long-running or repeatedly triggered activity can pile up open handles, and Android's strict-mode and leak checks flag them. The reader should be released as soon as the process name has been read in every such block, and the blocks should keep writing their /sdcard/pid_*.txt files exactly as they do now.

Several handlers in Backend18Activity repeat the same pattern. Each one gets the pid from android.os.Process.myPid(), wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, calls readLine() once to get processName, and then moves on to build a file path such as /sdcard/pid_8581.txt or /sdcard/pid_4934.txt. None of them ever closes mBufferedReader, so the underlying FileReader's descriptor stays open until the object is finalized. I count six copies, one for each pid file: 8581, 4934, 287, 901, 7069 and 817.

The smallest fix is to call mBufferedReader.close() right after readLine() in each copy. processName is already captured by then, so closing early changes nothing about what gets written. I considered converting each block to try-with-resources, which would also close the reader when readLine() throws. That would mean restructuring six blocks and possibly changing the surrounding exception handling, which I'd have to check before touching. A plain close() keeps the change mechanical and easy to review. It does leave the reader open on the exception path, so try-with-resources may be worth a follow-up. I also want to confirm that these blocks already sit inside a try that handles IOException, since close() can throw one. It probably does, because readLine() throws the same exception.

One of the blocks has a comment saying readLine() can return null and the concatenation then writes "null8581". Closing the reader doesn't change that, and it isn't in scope here. A test should check that the pid files are still written with the same content, and, if it can, that no file descriptors for cmdline stay open after the handlers run.